Audio and video files inside the downloads folder are counted twice. They land in both the full file list and the audio or video list, their size is added twice to the running total, and their type is changed from download to audio or video. Each file should be counted once, in one category, and downloads should keep their download type.

In MediaFileVisitor, a path starting with viewModel.downloadsDir is marked PreviewType.DOWNLOAD, its size goes into viewModel.bytesTotalD, and it is added to allFiles and to one download subcategory. After that block comes a separate, unconditional check on FileTypes.isAudio and FileTypes.isVideo, which runs for every path. A downloaded video therefore gets its fileType overwritten to VIDEO, its size added to bytesTotalD a second time, and the same FileItem is put into videoFiles as well as allFiles. The fix is to turn the audio and video checks into else-if branches of the downloads check, so that for each path at most one branch runs.

I could instead skip the extra addition to bytesTotalD, or check membership before adding to a list. That would still leave the overwritten type and the shared FileItem. Making the branches exclusive fixes all three. The download subcategory logic inside the block stays as it is. A test should walk a downloads dir holding an audio and a video file. Each should stay DOWNLOAD, appear only in allFiles and its download subcategory, and add its size to bytesTotalD once. Audio and video files outside the dir should still reach audioFiles and videoFiles.